On the SMS-code login screen, several paths leave things in a bad state. Entering an unregistered number turns the "get code" button back on even though the phone field has just been cleared. A login reply with an unexpected status, or a failed login request, leaves the progress dialog on screen. Leaving the screen can leave the countdown timer running. Each of these paths should leave the screen consistent.

In requestJudgetel the button stays disabled across the whole check-then-send chain. When the check says the user does not exist, the callback shows the toast and clears editText_codelogin_inputtel, then calls setEnabled(true) directly. That turns the button on for an empty phone field. Calling changeFouce instead is probably better, because it is already the path the comment names for deciding the button state. It likely re-checks the current input, so the button follows the now-empty field instead of being forced on. I'll update the comment so it no longer says that path re-enables the button.

The login callback only dismisses the dialog on the "401" branch and the success branch. Any other status leaves the dialog up, and it has no onError override at all, so a network failure also leaves it hanging. I'll add a final else and an onError that both call dismissDialog. In onDestroy, timer is never cancelled, so the countdown can keep firing after the activity is gone. I'll cancel it and null it out when it's non-null.

Tests should pin down three things. The button is disabled after the unregistered-number path. The dialog is gone after an unknown status and after an error. No timer ticks happen after destroy.